The VIP product detail screen shows the wrong values. The product's title appears where the brand name belongs, and its description appears as the product title. The large price shows the original price, and the struck-through "old" price shows the VIP price. The brand, product name, VIP price and suggested price should each appear in the right place.

Right now the detail activity fills brand_name from getTitle, product_title from getDesc, price from getOriginalPrice, and old_price from getVipPrice. The root problem is that ProductPromotion's field names don't match what the data means. The "title" field actually holds the brand, "desc" holds the product name, "originalPrice" is the VIP price, "vipPrice" is the suggested price, and "status" is a brand id. Swapping getters in this one screen would only hide the mismatch. So I'm renaming the model fields to brandName, title, vipPrice, suggestedPrice and brandId, and binding each view to the accessor that matches its meaning.

Because getters disappear or change meaning, every caller has to follow. That means the campaign adapter, ModelSorter's name and price comparators (they should keep ordering by the same data, now via getBrandName and getVipPrice), and the fragment that collects brand ids. The Parcelable read/write order and any JSON mapping to the new field names still need a look. A test should check that each view on the detail screen and in the adapter shows the expected field, and that sort order is unchanged.